The shared page state keeps the user's choice for a link in fields called token, userId, query and cookie. These names say nothing about what the fields hold, which is a native-language choice, an object-language choice, the link key and a choice id. This misleads anyone reading the code. The state holder and its fields need names that match their meaning, with behaviour unchanged.

Today ConfirmClickListener takes the typed text and writes it into PagerState.token, userId and cookie. It writes the input's file path into PagerState.query, then finishes the activity. The readers are SearchService.replaceTerms and FavouriteLoader. They match a record's key against query, set token or userId as the alt tag in the primary and secondary languages, and set cookie as the short label. So query is really the link key, token the native choice, userId the object choice and cookie the choice id. The class also carries subtitle and title accessors that mean a scene id and a favourites path. I am renaming the class to ContentState and the fields to linkKey, nativeChoice, objectChoice and choiceId. selectedIndex keeps its name.

This is a pure rename. Every assignment and read maps one to one, including resetting linkKey to "" in the finally blocks. Every importer, ContentUpdater's owner type and the other callers probably still need a look so nothing is missed. SearchServiceTest should keep asserting that replaceTerms writes ">there</a>" through the renamed fields.